The listener attached to a playlist row's connect dialog is named ConnectionTask, with a field called target. Both names mislead: it is a dialog listener, not a task, and the field is the playlist screen. Rename them so that readers of the dispatcher, the callback and the tests understand them without digging.

Right now ListenerDispatcher casts the connect dialog's listener to ConnectionTask. It reads the ChangePlaylistActivity from the target field and takes index and playlist from the same object. The class only holds those three values and implements ConnectFragment.ConnectListener. "Task" suggests background work, and "target" hides the fact that the field is the screen. I'll rename the class to PlaylistConnectListener and the field to activity, and keep the constructor order and the index and playlist fields as they are. A pure rename keeps behaviour identical, and the cast can still fail the same way if some other listener is set. The comment above the cast should say what the new type expects.

The construction site in ChangePlaylistCallback changes, along with its import. ChangePlaylistActivityTest builds the dialog listener directly and its import follows too. Any other references to ConnectionTask or .target still need a look. The existing test, which drives ListenerDispatcher.onSelectionChanged on a dialog row, should pass unchanged apart from the constructor name. That confirms the activity, index and playlist still reach the dispatcher.